The bill detail screen never shows the bill the user opened. Whatever billId it receives, it displays the same made-up expense: ¥50.00 for 午餐 in 餐饮. The amount always carries a minus sign, and the time always reads "2025-01-21 12:00". The delete button does nothing when tapped. The screen should load the stored bill for the given id and show its real category, amount with the correct income or expense sign, formatted time and remark. Delete should remove that bill, tell the user the outcome, and return to the caller so it can refresh.

Right now loadBillDetail builds a BelrovanBillDetail entirely by hand. The id is billId, or "bill_1" when none was passed. The direction is -1, the amount is "50.00", the time is the current moment, the remark is "午餐" and the category is "餐饮". That object goes to detailItemView. The separate text fields are even more detached from it: tvAmount always gets "-¥" without looking at the direction, and tvTime gets a fixed date string instead of billDetail.time. The click listener on btnDelete is empty. This screen is a mock, and the only real input it uses is billId.

The fix is to read the bill through BelrovanBillRepository, the same source the list, search and category screens are moving to. I create the repository in onCreate before initViews and loadBillDetail run, because both the delete listener and the loader use it. I keep the loaded BelrovanBill in a field so the delete handler works on exactly the bill on screen and doesn't look it up again. The stored amount is converted with BigDecimal.valueOf(amount, 2).toPlainString(). This treats the stored value as fen and gives two decimals, for example 1999 becomes "19.99". The other screens use the same conversion, so a bill shows the same figure everywhere. The category icon stays "ic_food" for now. Only the name comes from the bill.

I'm dropping the "bill_1" fallback on purpose. Keeping it would quietly show some other bill when the caller passes no id, and that is worse than showing nothing. When getBillById returns null, loadBillDetail returns early and leaves the views unfilled. The bill field stays null in that case. A delete tap then passes null to deleteBill, and the repository should report that through onError, so the user gets a toast instead of a crash. I should still confirm that deleteBill really handles a null bill that way. getBillById is called synchronously on the main thread. That matches how the other screens call getAllBills, and I'm not restructuring the loading here.

The sign should follow the data. Direction -1 gets "-¥" and anything else gets "+¥", matching how BelrovanDetailItemView treats direction. tvTime should use BelrovanDateUtil.format on the bill's time. That way the header field and the item view can no longer disagree.

Deletion is asynchronous. The repository calls back on its worker thread, so both onSuccess and onError have to hop to the UI thread with runOnUiThread before touching Toast or the activity. On success I show the repository's message, call setResult(RESULT_OK) and finish. On error I show the error message and keep the screen open so the user can retry or back out. The list screen rebuilds its list on each load, so returning to it should probably reflect the deletion. Whether any caller actually reads the result code still needs a look.

A test should cover several cases. A stored expense with amount 1999 shows "-¥19.99". An income bill shows a plus sign. tvTime equals BelrovanDateUtil.format(time), and tvCategory and tvRemark match the stored values. An unknown id leaves the fields empty without throwing. A successful delete removes the bill from the repository, and the activity finishes with RESULT_OK. A failed delete shows a toast and leaves the activity running.